When a user enters a wrong activation code, the app forgets the signed-in user. They can no longer retry or request another code from the activation screen without registering again. A failed phone confirmation should leave the user in place so activation can continue.

In the ClientServerConfirmPhoneNumber subscriber, any non-200 response sets currentUser to null before it reports the failure through ClientServerConfirmPhoneNumberComplited. That happens for every status code, including -1 when the server does not respond. So one mistyped code on the activation screen logs the user out. Any later confirm or resend attempt probably has no user to act on. The fix is to stop clearing currentUser on that path and keep the per-status-code messages as they are. The comment above ClientServerCurrentUser names this handler as the second one that clears stored data, so I'll update it to say only ClientServerCurrentUser does.

The activation screen probably needs to accept a second try and resend a code. That part lives in other files and still needs a check. A test should register, submit a wrong code, wait for the info text, then submit the code the SMS stub sent. It should assert that the account ends up PhoneNumberConfirmed and the flow reaches the abonent screen.